The UI tests for refunds, settlement and payment, addresses and the order helpers press buttons by calling the view's click handler directly. That succeeds even when a real user could not press the view: it is hidden, has no size, is not laid out yet, or something covers it. So these tests can pass while the screen is broken for users. Clicks in the tests should behave like a finger tap on the screen, and a test should fail when the view cannot be reached that way. All tests should use this one way to tap.

In this refund test, every interaction is a bare `performClick()` on a view found by id: the image slot `fl_img_01`, `btn_submit`, `ll_reason_container` and `bt_revocation`. Most calls are followed by `AppHost.idle()`. The order helpers do the same. `tapInDialog` climbs to the nearest parent that has click listeners and calls `performClick()`. `tapRow` forces a 1080-wide measure and layout on the RecyclerView before it looks up a view holder. `performClick()` goes straight to the listener. It skips touch dispatch, so it never checks whether the view is shown, has a size, lies inside its parent's bounds, or sits under something else. The forced measure and layout in `tapRow` and in the address area picker are a sign of this: the tests build a layout the app may never reach, then click into it.

I want one shared helper on `AppHost` that taps a view the way a touch would and lets the looper run afterwards. Every test should go through it. In `tapInDialog` the `performClick(); AppHost.idle()` pair becomes a single `AppHost.tap(v)`. `tapRow` no longer measures by hand. It scrolls to the position and uses `await` to wait until a view holder exists, then taps the row or its child. `pickArea` in the address test changes the same way, and the view it waits for is the view it climbs from to find the row it taps. I could have kept `performClick()` and added visibility asserts at each call site, but that repeats the checks everywhere and still skips touch dispatch. A single helper keeps every test honest in the same way.

In this file I only swap each direct click for the helper and keep the existing `AppHost.idle()` calls. The one after the first `btn_submit` matters most. Butterknife's debouncing ignores a second click until the looper has run, and the comment there says so. An extra idle after a tap that already idles does no harm. For the image picker, the reason dialog and revocation, the later steps still read the started activity, use `tapInDialog` or wait with `OrdersUi.await`, so their meaning stays the same.

The tests should still pin the same outcomes as before. The missing-reason toast "请选择退款原因" appears and no refund is stored. After "拍错/多拍" is picked, a refund with `reason_id` "2" is stored. The "请输入回寄物流单号" toast comes before the tracking number is saved and status 6 is set. Revocation sets status 4 and shows "撤销成功". The difference is that all of this now happens only if the views can really be tapped.